Several applicant test classes each carry their own copy of the helper that finds which screen the home activity's navigation host is showing. Some tests even reach into HomeNavigationTest for it. The duplication makes the tests harder to keep in step, and it ties unrelated test classes together. One shared version should serve every test. The tests should behave exactly as they do now.

Right now HomeNavigationTest has a package-private static shown(ApplicantHomeActivity). It looks up the NavHostFragment by R.id.nav_host_fragment and returns the child manager's primary navigation fragment. MyResumeJobsTest and ResumeSheetRulesTest call it as HomeNavigationTest.shown(...). DashboardJobsTest wraps it in a private shown that only delegates. ResumeKitTest and AssessmentExamJobsTest each keep their own private copy of the same lookup. I want one definition that every AppTestBase subclass can call without qualification. The base class is the natural home, since all these tests already extend it. Importing the helper statically from HomeNavigationTest would keep the odd tie to one test class, so I'd rather not.

Once the shared helper exists, the call sites in MyResumeJobsTest become plain shown(home). That covers the open() sequence through HomeFragment, ResumeFragment and MyResumeFragment, and the photo-upload test, which passes the picker result to the shown fragment. ResumeSheetRulesTest gets the same treatment. The private copies go, along with the Fragment imports that were only there for them, and possibly the NavHostFragment import if nothing else uses it; that still needs a look in each file. The lookup itself must stay identical, so no test's behaviour changes. The existing navigation and resume tests passing unchanged is the check. No new test is needed.